The menu screen presenter no longer compiles against the current meal-card factories and ribbon repository. Both factories now take the Android application under a parameter called `app` instead of `content`, and the ribbon repository's builders have been renamed to `surchargeRibbon`, `chefsSpecialRibbon`, `brandPromoRibbon` and `multiServeRibbon`. The presenter still uses the old names both when it builds its factories and when it assembles each meal card's ribbons, macros and quantity picker. It needs to be brought in line so the menu screen builds and its cards behave exactly as they do today.

Today `MenuScreenPresenter` builds two helpers, a `MealItemMapper` and a `HeroItemFactory`, and passes the application to each as `content = application`. When it maps a meal it calls `mealCardFactory.ribbonRepository.createPriceRibbon`, `createChefRibbon`, `createBrandRibbon` and `createBulkRibbon`. It also reads `mealCardFactory.content` to resolve string resources and to call `meal.getPromptPair`. Those names belong to an API that has since moved. The mapper's constructor parameter and property are now `app`, and the repository exposes `surchargeRibbon`, `chefsSpecialRibbon`, `brandPromoRibbon` and `multiServeRibbon`. `MealCardListBuilder` and `MenuItemListBuilder` are being updated the same way. This presenter is one of the callers left behind.

The fix is a straight rename at each call site. I pass `app = application` to both factories and replace each `create*Ribbon` call with its new counterpart, using the same positional arguments: `meal.priceModifierCents`, `meal.chefMeal`, the brand ids with `dataProvider.getCount()`, and `meal.isBulk`. Every `mealCardFactory.content` becomes `mealCardFactory.app`. I could add deprecated aliases on the factories or the repository to keep the old names, but that leaves two names for one thing, and the sibling builders are already moving to the new names. Renaming here keeps the codebase consistent.

Behaviour has to stay the same. The ribbon list is still the meal's own ribbons plus the four built ones, with nulls dropped, sorted by `ItemOrderComparator` and converted through `ribbonToItemConverter`. The macros still put the optional prompt pair first. The calories and carbs entries still fall back to an empty string when the nutrient is missing. The quantity picker still uses `R.string.label_quantity`, shows `mealCount`, and offers `onIncrement` only when `mealCount > 0`. Because the ribbon calls are positional, their new parameter names (for example `surchargePerMeal` or `currentBrandId`) don't matter here, but I should confirm the argument order did not change with the rename. It is also worth checking whether `HeroItemFactory` really takes `app`, and whether other callers of the old `create*Ribbon` names remain in files I haven't touched yet.

A test should pin down that a meal with a price modifier, a chef meal, brands and bulk set produces the same sorted ribbon items as before. It should also check that the macros list keeps its empty-text entries when nutrients are missing, and that the count picker's label and increment handler are unchanged.